The HTTP service tests do not check what happens to registered aliases when a bundle stops. If one bundle registers resources under its own alias and then stops, that alias should go away, and aliases registered by other bundles, such as the example bundle's servlet, should keep working. We need a test that guards this per-bundle cleanup.

The existing tests in HttpServiceTests start the example bundle and check that "/hello?name=you" and "/files/hello.txt" answer through the `get` helper. Nothing yet checks that stopping one bundle removes only the aliases that bundle registered. I'll fetch the first bundle in BUNDLE_NAMES (the log bundle) through m_manager.getBundle. From its BundleContext I'll get the HttpService and register resources under "/log" from the example's resource path, using the default HttpContext. Because the registration goes through that bundle's own context, the service should tie the alias to the log bundle. This needs an import of STBundle.

The test should first confirm "/log/hello.txt" serves the example text, so I know the registration worked. Then I stop the log bundle. After that, "/log/hello.txt" should come back as "404", which is probably what `get` returns for a missing path, and I should confirm that. Finally "/hello?name=you" must still answer, which shows the example bundle's alias survived.